Loading user stores for the map has two problems. When the server response cannot be parsed as JSON, the error is only printed and the caller never gets a result, so the map keeps waiting. When several loads run at once, they can interfere with each other's shared cache of stores already returned. The caller should always get an answer, and each store should be returned once.

In the first loader, a JSONException is caught, its stack trace is printed, and nothing else happens. The completion callback is never invoked on that path, so whatever screen asked for stores waits forever. I'll call completion.onSuccess(stores) from the catch block, passing whatever the method has collected so far. I prefer that to reporting a failure, because a partly parsed list is still useful on a map. I still need to check that the code inside the try cannot already have handed completion to the nested callback before the exception is thrown, or the caller could be notified twice.

In the second loader, each JSON entry is converted to a UserStore. It is looked up in storesCache and added to the result and the cache only if it is not cached yet, has an address, and has a non-zero lat and lng. Calls run on their own threads, so two parses can both miss the cache for the same id and both return that store. I'll hold the storesCache lock across both the lookup and the put, so the check and the insert happen as one step. Locking only the put would not close that gap. Tests should cover two things: a malformed response must still produce onSuccess, and two concurrent loads of the same data must not both return any store.